The XP curve overrides config can be read by several threads while it is being loaded or reloaded. A lookup that runs during a reload can see an empty or partly filled list of ranges and return 1.0 where it should not. The first loads can also race each other. Lookups should always see either the old complete set of overrides or the new one, never a half-finished reload.

Right now `initialize`, the two lookups `getXpRateMultiplierForLevel` and `getLevelCostMultiplierForLevel`, and `reload` all work on the static `ENTRIES` list and the `initialized` flag without any coordination. `reload` clears `ENTRIES` and the flag and then loads again. Any lookup that runs during that window walks a list that is empty or being filled, and probably falls through to 1.0. Two threads doing a first lookup together can both see `initialized` false, both run the load, and both write default files or add duplicate entries. The flag check in the lookups has the same check-then-act gap.

The fix I'm choosing is to make all four methods `static synchronized`, so they share the class lock. A lookup that calls `initialize` already holds the lock, and Java monitors are reentrant, so that is fine. A concurrent map or a swapped immutable list would also work and avoid blocking readers. But loading touches files, writes backups and rewrites, and has a flag, so a single lock is simpler and lookups are cheap. I'll also update the class comment to say that loading and lookups hold the lock. Any other code that touches `ENTRIES` or `initialized` outside these methods still needs a look. A test should run lookups on several threads while another thread calls `reload` repeatedly. It should assert that lookups never return 1.0 for a level covered by a valid override, and that the list ends up without duplicate entries.